The suspension approval screen no longer builds, because it calls approve and reject methods on the API service that no longer exist under those names. Approvers need the approve and reject actions on a suspension request to compile and keep working with the current API service.

Right now approveSuspension and rejectSuspension in SuspensionApprovalDetailsActivity call apiService.approveSuspensionRequest and apiService.rejectSuspensionRequest. Each passes "PUT", apiToken, suspensionId and the comment text, then enqueues a Callback<ResponseBody>. The API service interface is probably being renamed across the app. Other screens point the same way: training approvals move to approveTrainingParticipant, and business trips move to getBusinessTripList. So these two calls need to use approveSuspension and rejectSuspension.

The fix is only at the call sites. The argument order and the callback handling stay the same, so the loading and response flow does not change. I could keep the old names on the interface as aliases, but that would leave two names for each endpoint. I still need to check that the renamed interface methods keep the same parameter order and return Call<ResponseBody>. A test should check that approving and rejecting send a PUT with the token, suspension id and comment, and then handle the response as before.